The VIP subscription screen no longer builds after the shared account, helper, user and billing classes moved to new names and accessor styles. It still calls the old view model class, the old singleton getters, the old loading-view method and the old Java-style getters and setters on SKU items and purchase results. Bring this activity in line with the current APIs so it compiles again. The screen must behave as before: the VIP badge and expiry, the privilege pager and dots, the SKU selection and default pick, the purchase flow and the tracked events.

Today the activity pulls its state from several shared objects. It gets `VipSubViewModel` from a `NewInstanceFactory` provider. It sets `HelperManager.getInstance().state` to 258 on create and to 257 when the success dialog is dismissed, and it broadcasts `TAG` in `onDestroy`. It reads the avatar and name from `UserCenter.loginUser`. It checks `AccountManager.getInstance().isVip4` both for the expiry text and before purchasing. It toggles the lottie loader with `setLoadingVisibility`. It treats `SkuDisplayItem` and `PurchaseResult` as Java beans (`setSelected`, `isSelected`, `isDefault`, `isSuccess`). All of those names have changed in the classes this screen depends on, so the file needs a matching update.

The cause is a project-wide API migration, not a logic bug here. In the live fragments changed alongside this one, `AccountManager.getInstance()` already becomes `AccountManager.instance` and `LiveRechargeDialogFragment.create` becomes `newInstance`, so the same style probably applies throughout. I follow the new surfaces directly. That means `VipSubscribeViewModel`, `HelperManager.getSingleton().setState(...)` and `.broadcast(TAG)`, `UserCenter.currentLoginUser()`, `AccountManager.instance.isVip`, `setVisibilityWithFade`, `getPrivileges()`, and the plain Kotlin properties `selected` and `success`. I could add deprecated shims under the old names so this file stays untouched, but that would leave two spellings of the same API in the project. The other callers are being moved anyway, so I update this file rather than keep aliases.

Two of the renames are not purely mechanical, and I need to be careful with them. The first is `isVip4` becoming `isVip`. If the new property means "any VIP level" and not "VIP4 only", then more users see the expiry line and the confirm dialog before buying. The comment in `startSubscribe` still talks about VIP4 accounts. I need to check what `isVip` returns before I trust that the behaviour is unchanged, and fix the comment or the condition depending on what I find.

The second is the default-SKU pick. It used to look at `isDefault`, and now it reads `skuItem.selected`. That only preserves behaviour if the view model or the item seeds `selected` from the server's default flag when the list is built. I need to confirm that in `VipSubscribeViewModel` or in `SkuDisplayItem`. The loop still lets the last matching item win, and a list with no match still leaves `mSelectedSkuItem` null, so `startSubscribe` does nothing. The carry-over branch copies `selected` from the previous selection onto the refreshed item with the same `productId`, which keeps a user's choice across refreshes.

Everything else stays the same. Billing init still runs before the observers attach. The dot container is still cleared before it is rebuilt. The expiry still uses seconds times `1000L`. The purchase params are still set before "purchase_vip" is tracked. `finish()` still runs only after the subscribed dialog is dismissed. `setAdjustEnabled` is still switched on at create and off at destroy. I only touch call sites. The layout code, the adapter and the ordering stay as they are.

A test should pin down four things. First, with no prior selection, the item flagged as selected in the emitted list becomes `mSelectedSkuItem`, and the last one wins if several are flagged. Second, a reselection survives a refresh by `productId`. Third, `pay_result` is "yes" exactly when `result.success` is true, and the state is set to 257 only on dismissal. Fourth, the VIP path shows the confirm dialog rather than purchasing directly. A plain compile check across the module also confirms that no other caller still uses the old names.